Two helper classes that MainActivity depends on have names that say nothing about what they do. One is the broadcast receiver for market snapshot updates. The other is the runnable used for delayed start and debounced refresh work. The activity's fields are just as vague; one pending task is held in a field called `adapter2`. A descriptive alias already exists for the runnable, so each one is reachable under two names. I want names that state each piece's role, one name per class, and no change in behaviour. That makes the start, stop and cleanup paths readable.

Today MainActivity keeps a `ClickAction2(2, this)` instance as a broadcast receiver. In onStart it registers that instance for "rateo.app.MARKET_SNAPSHOT_UPDATED", using RECEIVER_NOT_EXPORTED from SDK 33 on and the plain registerReceiver call below that. The stop path unregisters it. Both steps are guarded by the `darkMode` flag, which actually tracks whether the receiver is registered. The pending start task is a `DataSource2` held in `adapter2`. `pendingDecorTask` and `cacheSource` are typed as `DataSource2` as well. Nothing in the names `ClickAction2` or `adapter2` points at snapshots, receivers or delayed start work, so every reader has to open the class to find out.

The runnable class already documents its job: kind 0 is a start task carrying the start generation, and kind 2 is a debounced refresh carrying a mask for `refreshWithDefaults`. The alias file also has `DelayedActivityTask` pointing at `DataSource2`. That means one concept currently has two names. The receiver is described by its own comment as handling snapshot refresh broadcasts, yet its name suggests a click.

I could switch MainActivity to the existing alias and leave the class alone. That keeps the meaningless class name alive and makes "go to definition" land on a different name than the one used. Instead I rename the runnable class itself to `DelayedActivityTask` and drop the alias, so there is one name. I rename the receiver class to `SnapshotUpdateReceiver`. In MainActivity I rename the field `clickAction` to `snapshotUpdateReceiver` and `adapter2` to `pendingStartTask`. The `DataSource2` import goes away, since MainActivity no longer names that class. `pendingDecorTask` and `cacheSource` just take the new type. I leave `darkMode` as it is in this pass so the rename stays purely mechanical. Its name is just as unclear and probably deserves the same treatment separately.

Behaviour has to stay identical. The cancellation in both teardown paths depends on identity: `removeCallbacks` only works if the field still holds the exact instance passed to `postOnAnimation`. So each rename must keep the same assignments. onStart bumps `startGeneration`, removes any queued start task, creates the new task with that generation and kind 0, stores it, then posts it. The teardown paths bump the generation, cancel `chartLoader`, remove and null both pending tasks, and leave everything else in place. The registration guard must still wrap both register and unregister, because unregistering a receiver that is not registered throws.

Other files probably construct `DataSource2` directly, for example where kind 2 debounced refreshes are posted, or use the `DelayedActivityTask` alias. Once the alias is removed, every reference to the old class name and every `ClickAction2` reference has to move to the new name, or the build breaks. Any manifest or reflection reference to the receiver class name also needs a look, though it is probably registered only at runtime as here. The intent action string and the "market_snapshot_id" extra stay the same.

A test should pin down the lifecycle contract rather than the names. Calling onStart twice leaves only one start task queued. A stop after start removes the queued task so it never runs, and a stale generation is ignored if it does run. The receiver is registered exactly once per start and unregistered exactly once per stop, with no exception on a stop that has no matching start. A broadcast with a blank or missing snapshot id is ignored.